In NetPhotoFragment, the loop that fills paths, titles and urls from photoItems casts every element to TemplateThumb. That is noise when the list already holds that type. Please tidy these reads so they are easier to follow, with no change in behaviour.

Inside the try block, each index i reads photoItems.get(i) three times, and each read is wrapped in an explicit TemplateThumb cast before thumbUrl, url or name is taken. If photoItems is declared with TemplateThumb as its element type, the casts do nothing but clutter the code. I still need to confirm that declaration. Without the cast, the code only compiles if the element type exposes those three fields, so the compiler will tell me if I'm wrong. I considered pulling get(i) into a local variable, but dropping the casts is the smallest change and keeps the lines parallel with the comment above them.

The mapping itself stays as it is: paths gets thumbUrl, titles gets url, and urls gets name. The try/catch stays too. Whether that field pairing is intended is a separate question. A test should check that for a known list of items, the three lists end up with the same values, in the same order, as before.